The null checks in ProtocolDialog call helpers with single-letter names, Intrinsics.f and Intrinsics.e. A reader cannot tell from the call what is being checked, or why the two differ. The same terse style appears across the codebase, sometimes through an unclear class named j0.t.c.i. I want every one of these checks to use the standard descriptively named Kotlin null-check calls, so the code reads plainly and matches the rest of the project. Each check must still guard the same value with the same message.

ProtocolDialog guards its inputs and intermediate values with terse calls. The constructor runs Intrinsics.f on context. In the content setup, Intrinsics.e runs on the app_name string, and it runs again each time tvProtocolContent is pulled from getMBinding() before the movement method, the spannable text and the highlight colour are set. From how they are used, f is the check for an incoming parameter and e is the check for a value a call returns. Nothing in the names says so, which is the whole problem.

I will map each call to the standard name for its role. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings, such as "context" and "mBinding.tvProtocolContent", stay exactly as they are, so a failure still points at the same value. I don't want to drop the checks or fold the three repeated tvProtocolContent lookups into one. That would change behaviour and widen a change that is meant to be a rename. The distinction between the two kinds matters because each produces a different failure description. Getting the mapping backwards would make a future failure report misleading.

This file is one of many. ErrorHandler also uses g and c. AppDeviceInfo and SoftKeyboardDetector call through j0.t.c.i and need their imports switched to kotlin.jvm.internal.Intrinsics, while AppComponent names j0.t.c.i in full at each call. I still need to check that the Intrinsics this file imports resolves to the class that provides these names. A test should pin down that constructing ProtocolDialog with a null context still fails early, with "context" named in the message.